When a stage starts, the player simply appears in place. It should instead rise into view, and that opening motion should be tunable per entity kind from the spawn table, not hard-wired.

Today every easing step is treated as a plain magnitude, so a velocity always eases toward its target from either side. The game needs the step's direction to matter, so that a velocity can be eased one way while being left alone in the other. Existing enemy and tracking movement must keep behaving as it does now.

Right now `ease` throws away the sign of its step with `Math.abs` and always moves the value toward the target from whichever side it is on. Spawning copies table columns 0 to 14 into the entity, and the table has no column for vertical velocity. So `velY` starts however it starts, and the player cannot be given an initial upward push. Even if I set one, any damping would pull it toward `accY` from either direction, which takes away control over when the rise ends. I want the step's sign to carry meaning. A positive step only moves a value up toward a higher target, and a negative step only moves it down toward a lower one. If the sign points away from the target, the value stays where it is. The spawn row then gains a column 15 for the starting `velY`.

Because the sign now matters, every place that sets a step has to provide it. In `act`, the target-tracking branch currently sets `targetVelX = 1024` unsigned. I'll give it the sign of `velX - accX` so the horizontal chase still closes in from both sides. The enemy branch that picks `velX` from `posX` needs the same sort of signed `targetVelX` (256 toward `velX`), and I'll set it right after `velX` is chosen so that each frame follows the current direction. Any other code or data that sets `targetVelX` or `damping`, probably in other files, still needs a look. An unsigned positive value there would now stop easing downward. The field comments should also say that these are signed steps.

Every row of `entityTable` now needs a sixteenth entry, or the spawn code will index past the end, so the table data has to be extended, with 0 for kinds that don't rise. Tests should cover `ease` in four cases: each step sign against each side of the target, plus a wrong-signed step returning the value unchanged and no overshoot. They should also check that a spawned entity takes `velY` from column 15, and that the tracking and enemy movement still reach `velX` from both sides.